When reading temperature data from the watch one day at a time, a day can be finished twice: once when its last packet arrives and again when its timeout fires, or a late timeout can end a day that is no longer being read. This can duplicate or corrupt the saved data for a day. Each day should end exactly once, and stray ends should be ignored.

Right now `restart(totalDays)` schedules a timeout for the given day and clears `receivedPackets`. Nothing marks which day is in flight, so `onDayRead(day)` runs whenever it is called. Both the last-packet path and the timeout path probably call it, so they can race and process the same day twice. A timeout left over from an earlier day could also run `onDayRead` while a later day is collecting. `copyPackets` also iterates the live list while other threads may be adding to it or clearing it.

I will add an instance field `activeDay`, with -1 meaning no day is pending. `restart` sets it to the day being started. `onDayRead` returns early when the day passed in is not `activeDay`, and otherwise resets it to -1 before doing any work. Making both methods synchronized on the reader turns that check-and-reset into one atomic step, so whichever caller comes first wins and the second one is dropped. I prefer this to trying to cancel the timeout, because a timeout that is already running cannot be stopped reliably. `copyPackets` will lock on the source list while it copies. That only helps if the code that adds to and clears `receivedPackets` takes the same lock, and I still need to check those places. A test should fire the timeout and the last packet together and check that the day is saved exactly once. It should also check that a timeout for an earlier day does nothing once a new day has started.